The refilter dialog no longer builds after the shared community and download code was reorganised. The creation model moved under the community models, the user's server field and the thumbnail size names changed, and the download-cache callback interface and the image download task live elsewhere with renamed methods. The dialog needs to follow all of this so that refiltering behaves as before. It should fetch the source image into the cache, record its path, launch the filter screen, save the right reference URL in preferences, and show the result preview with the placeholder fallback.

Today RefilterDialog imports Creation directly from the community package. It passes anonymous DownloadCacheHost implementations to ImageDownloadTask, which comes from ImageDownloadUtils. When posting the refilter form it reads creation.user.serverUrl, unless AppConfig.useLocalServer is set. For the download and the stored "refilter_original" preference it uses creation.thumbnails.source.url. For the preview it loads creation.thumbnails.result.url, and only when thumbnails, result and url are all non-null. The host callbacks are setCacheFilename, getCacheDir, getPhotoName, setTempSaved and setPhotoSaved. The last one is where refilterImagePath gets set, and onStart only launches the activity when that path is non-null.

The cause is purely structural. Creation now sits inside CommunityModels, and CommunityFragment already imports it from there. The callback the downloader talks to is now Authentication.CacheTarget, with setImageUrl, setCachePath, setCacheFileName, getCachePath, getCacheFileName, setSavedTemp and setImageFile. RemoteImagePoster's download loop already calls getCachePath and getCacheFileName before fetching. It writes back setImageUrl, setCachePath and setCacheFileName, and on success calls setSavedTemp(true) and setImageFile(file). So the dialog has to implement exactly those names, or it neither compiles nor receives the file. Because ImageDownloadTask is now reached through RemoteImagePoster, the import has to point there.

I'm choosing a straight rename rather than an adapter that keeps the old host shape and forwards to CacheTarget. EffectTaskManagerSP is being moved onto the same method names, so a second vocabulary would only drift again. Both anonymous targets in this file, the one in the upload path and the one in the plain refilter path, get the same treatment. The behaviour inside each method stays as it is. getCachePath still returns ImageDownloader.getCacheDirectory(getContext()), getCacheFileName still returns "refilter_src.jpg", and setImageFile still stores photoFile.getPath() into refilterImagePath. I also fix the comment in onStart so it names setImageFile instead of setPhotoSaved, because that comment explains the null check on refilterImagePath.

The model field renames need more care than the interface ones. serverUrl becomes server. The thumbnail sizes source and result become lg and md. I map source to lg for both the download URL and "refilter_original", and result to md for the preview. The comment that the reference URL is the source thumbnail stays as it is, so it's worth confirming against CommunityModels that lg really is the full-size source image and md the result thumbnail. If they are swapped, the refilter would start from the wrong image with no visible error.

On edge cases: setImageFile is only called on a successful download, while setCachePath and setCacheFileName are written back before it. So a failed download still leaves refilterImagePath null, and the activity is not launched, as before. Both downloads still share "refilter_src.jpg", so the later one overwrites the earlier, which the existing comment already accepts. The preview guard keeps its three-level null check, now on md, so the placeholder still shows when there is no thumbnail. CacheTarget also declares setCachePath, so I need to check that each anonymous class in this file implements it, or it won't compile. Other users of the old host names and of serverUrl, source and result probably need the same pass.

A test should check several things. A successful download through the target sets refilterImagePath to the cache directory plus "refilter_src.jpg". A failed download leaves refilterImagePath null, so the launch is skipped. The preference "refilter_original" receives thumbnails.lg.url, and the task is executed with that URL. The preview request uses thumbnails.md.url and is skipped when md or its url is null. Posting uses user.server unless useLocalServer is on.